UIDateParser shares one canonical date formatter across every caller. Its format and parse paths can be hit from several threads at once, and the formatter is not thread-safe, so concurrent use can yield garbled strings, wrong dates or spurious exceptions. Formatting and parsing should give correct results under concurrent use.

Today both the format path and the parse path in UIDateParser call straight into canonicalDateFormat. The parse path even carries a comment admitting the shared formatter is not guarded against use by more than one thread. If canonicalDateFormat is a SimpleDateFormat-style formatter, as its format/parse/ParseException usage suggests, it keeps mutable state (an internal calendar) between calls. Two threads interleaving can corrupt each other's output or make parse fail or return a wrong date.

The smallest fix is to lock on canonicalDateFormat itself around each call, in both methods, and to update the comment so it states the lock. Using the formatter as the monitor keeps format and parse mutually exclusive without adding a lock object. Per-thread formatters or an immutable formatter would also work, but they would change how the shared instance is built, and locking leaves the existing null handling and the ParseException handling unchanged. I should check whether any other code in the class or project uses canonicalDateFormat unlocked. A test should run many threads formatting and parsing known dates concurrently and assert that every round-trip matches.